When the video player view is detached from its window, it pauses but keeps its player alive. A detached view, for example one scrolled out of a list, should free its player resources. On reattach, it should come back to the same video at the saved position.

Right now onDetachedFromWindow saves resumePosition from the player's contentPosition, clamped to at least zero, and then calls pausePlayback. The player, its listener and the PlayerView binding all survive. So every detached instance holds a decoder and buffers it isn't using. onAttachedToWindow only calls resumePlayback, which assumes the player still exists. On detach I'll remove playerListener, release the player, null out player, and unbind playerView.player.

To recover later, I keep the URL that was playing in a separate field and clear currentVideoUrl. On attach, if that URL is set and currentVideoUrl is still null, I call initPlayer and playVideo, then seek to resumePosition before resumePlayback. The null check on currentVideoUrl matters. If a caller starts a new video while the view is detached, the stale URL must not override it. I also clear the stored URL on every attach so it can't fire twice.

I'd rather do this than just pause, because pausing doesn't free codec resources. A few things still need a look. initPlayer may re-add the listener itself. playVideo may reset the position, which is why the seek comes after it. lastImageUrl handling may matter too. A test should cover detach then attach restoring the same URL and position, plus a new URL set while detached winning.